The trial-member welcome result handler still logs through `createLogTag()`. The view model now exposes its tag as the shared `logTag` property, and the other handlers already use it. This handler should log the same way so it keeps compiling and writes under the same tag.

`handleTrialMemberWelcomeResult` writes two log lines, both through `createLogTag().log(...)`. The first logs the success result. The second runs before `mutableBannerState` is set to a new `BannerState` carrying the jumpUrl and the current time. The view model's old private `LogTag` getter is being replaced by an internal `logTag: Logger.Tree`, built with `Logger4.tag` from the HomeSale and NativeContainer tags. The sibling extension files and forwarders are switching from `createLogTag()` to `logTag` as well. If `createLogTag` goes away, this file stops compiling. I still need to check whether it is actually gone.

The fix is small: replace both `createLogTag()` calls with `logTag`. Other files also move from `logError` to `error`, but here I keep the existing `log(...)` calls and only change where the tag comes from. The banner logic stays as it is: the check for non-null data, `shouldShow == true` and a non-empty jumpUrl, plus the timestamp that keeps each emission distinct. A test should confirm that a qualifying result still updates the banner state, that a repeated URL still produces a new emission, and that the `logTag` resolves to the same combined tag string.